The wallet cards loader chains its reactive calls through operators with unclear one-letter names (`r`, `W`). This makes the loading flow hard to read and review. Those two call sites should use the standard, self-describing RxJava operator name, and behaviour should not change.

In `WalletCardsLoader`, `observeCards` gets the private data from `availabilityOnce(privateDataSource)` through `.r { fetchPrivateData() }`. The wallet loading step pipes each wallet state from `walletSource.observe` into `loadCardsAndAccounts` through `.W { … }`. Both lambdas return another reactive source, so these are flatMap-style calls hidden behind names a reader has to look up. I rename both to `flatMap`. The lambdas and types stay as they are. The other short operators in the chain (`u`) stay for now. Renaming only the flatMap cases keeps the step small and easy to check.

The same rename applies elsewhere: interactors, middlewares, epics and repositories that use `r` and `W` for flatMap, and `y` where it means `map`. The one risk is an overload mismatch. If `r` or `W` really maps to a different variant, such as concatMap or switchMap, behaviour changes quietly, so I still need to confirm what each one resolves to. Existing loader tests should pass unchanged. A focused test should check that each wallet state emission runs `loadCardsAndAccounts` with the fetched wallet id.